The UP command that writes a numeric parameter is built twice: once where it is sent to the device and once where it is recorded in the saved command log. The two builds do not match. The one used for sending does not handle values of six or more digits, while the logged one leaves them unpadded. So what we log can differ from what we send, or the send can fail outright. I want a single definition of the command that both the write and its log use, so they always agree.

Right now DeviceActivity assembles the command inline. It takes getScaledValue(), converts it to an Int string and computes padLength as 5 minus its length. It then repeats "0" that many times and joins "UP#", the four-digit address from EcotronUtil.makeAddress4Digit and the padded value. The fragment's own makeUpCommand does the same work, except that it clamps the pad with maxOf(5 - len, 0). Once a value reaches six digits, the activity's padLength goes negative and "0".repeat with a negative count probably throws. The fragment would log the unpadded value for a command that was never sent. Having two copies is the real cause, because each can drift independently.

The fragment's version is the correct one, so I am moving it into DeviceViewModel. Both callers already hold the view model, and it owns the selected parameter and the scaled value the command reads from. Keeping it in the fragment and calling into it from the activity would couple the activity to a fragment. A static helper would still need both values passed in by every caller. After the move, the fragment calls deviceViewmodel.makeUpCommand() for both the SUCCESS and the FAILED worker inputs and drops its EcotronUtil import. The activity builds the command once and passes the same string to blcService.write or bleService.directWrite, depending on selectedDevice.ble. I still need to check whether the activity uses EcotronUtil anywhere else before I touch its imports.

Some behaviour is deliberately unchanged. The value is still read with !!, so the call throws if nothing has been posted yet, and the comment says so. A test should pin down three things: 42 pads to "00042", a six-digit value stays unpadded, and the "UP#,address:value" shape is preserved. It should also confirm that the string sent and the string logged are the same.